Two detail-screen tests in the sensor logger test class each repeat the same six-line setup. Each opens the sensor list, taps a row, builds the detail activity from the started intent, runs the logging service for that sensor and drives the activity to visible. The copies differ only in the row and the sensor name, so they are hard to read and easy to let drift apart. I want each test to say in one line which sensor it opens and then go straight to its own checks. The test behaviour should stay exactly as it is today.

Right now detailShowsLiveValuesAndLeavingStopsLogging and detailShowsTheFirstThreeOfARotationVectorsFourValues both walk the same path. They call openList(null) and performItemClick on a child of the list. Then they build a SensorDetailViewActivity controller from shadowOf(app).getNextStartedActivity() and call create(). They call runStartedService with a one-element list holding the sensor name. Last, they push the controller through start, postCreate, resume and visible. The only inputs are the row index (1 for Light, 2 for Rotation) and the name. That is a clear case for a private helper that takes the row and the sensor name and returns the visible controller.

The order matters and the helper has to keep it. The activity is created before the service runs, and only afterwards is it started and resumed. I probably shouldn't collapse this into a single lifecycle chain. The service presumably needs to be running once the activity reaches onStart/onResume, and reordering could change what the tests observe. So the helper keeps create() separate, then runStartedService, then the remaining lifecycle calls. It returns the controller so callers can still do detail.get() and later drive it further, such as leaving the screen to check that logging stops. The rotation test creates its Rotation sensor before opening the list, and that stays in the test body. Otherwise the list would not contain it at row 2.

No production code changes. The helper sits next to runStartedService and send and gets a short doc comment. It declares throws Exception because openList and runStartedService are used in tests that already throw. The existing assertions are the check. Both tests should pass unchanged with identical observed values, which confirms the refactor kept the behaviour intact.